Tapping a locked topic never shows a pay screen. The request goes straight to the verification server under whatever provider the launcher set up, so the player never sees the products, cannot pick Alipay or WeChat, and cannot back out. A locked unit should open the payment library's pay screen over the game for its products, and for its bundle when there is one. Each button should pay through its own provider. Back should close the screen without paying. Only products the server reports as paid should unlock, and the screen should close once they are.

Right now `Payment` takes a provider string in its constructor. `request(cloudId, productIds, bundleName)` builds the JSON body straight away and posts it to `verifyUrl`. The body holds provider, appId, bundleId, productName, appName, cloudId, bundle and the products array. On a successful response, `paid` reads the "paid" array, records those ids in `Services.moduleManager` under the bundle's category, and posts a `DLCStatusEvent`. The player never gets a screen in between. The provider is fixed per launcher, not chosen by the player.

What I want splits into two moments. The first is showing the screen for the products. The second is paying from one of its buttons. So `request` shows the screen and nothing else. It packs cloudId, productIds and bundleName into a `Bundle` under the `BasePayFragment` keys, sets that as the arguments of a new `GenericPayFragment`, and adds it to `android.R.id.content` under `BasePayFragment.TAG` with `addToBackStack`. The back stack entry matters because back on the fragment calls `popBackStack`. That gives "back closes it without paying" without any extra bookkeeping.

`request` is probably called from the game's render thread, and fragment transactions belong on the UI thread, so the transaction goes inside `activity.runOnUiThread`. For that, `Payment` needs the `Activity` in place of the provider. The launcher's `setupPayment` then passes `activity`. Its provider and key parameters stay only as a description of the build.

The verification call moves into a new `pay(Activity, provider)`, which the pay clients call with "alipay" or "wechat". The screen has two buttons for two providers, so the provider has to come per call, not from the constructor. I could keep the pending products in fields on `Payment`. Reading them back from the fragment's arguments, found by `TAG`, ties the request to the screen actually showing, and there is no second copy to fall out of step with it. The products are there for as long as the screen is, so I don't add a null check for a missing fragment. `pay` should only ever be reached from that screen's buttons. A null bundle name still goes out as a JSON null.

When the server answers with paid ids, the existing path records them and posts the event. That probably runs on the game thread. After it, I pop the back stack on the UI thread to close the screen. When "paid" is missing, not an array or empty, `paid` returns early. The screen stays up and the player can try again or press back. An unsuccessful response, an unparseable body or a network failure also leaves everything as it is. I pass the activity into `paid` explicitly, since the server call's callback needs it. I also rename the local JSON array so it doesn't clash with the arguments `Bundle`.

A test should drive a locked topic end to end. Tapping it shows a fragment tagged "pay". Pressing its pay button sends the server exactly that unit's id. When the server hasn't marked it paid, the tile stays locked and the same screen is still showing. After the server marks it paid, pressing the wechat button unlocks the tile and the "pay" fragment is gone, and tapping the tile then reaches the question game. The client classes and the fragment layout still need checking, to make sure each button actually reaches `Services.payment.pay`.